The logging classes now live in the app.log package, and the level field on LoggerFactory is called minLevel. This file still imports Logger2 and LoggerFactory from the old logging package and reads LoggerFactory.level, so it no longer builds against the moved logger. Update it to compile again.

Today this database class imports Logger2 and LoggerFactory from logging. In addColumnsIfMissing-style code (addMissingColumns) it checks LoggerFactory.level >= 1 before running the "alter table" statement, and the branch body under that check is empty. The logger moved into app.log, and its threshold field is now minLevel. Because of that, both the imports and the field reference break here. Many sibling DAOs and table classes need the same import edit, and a few of them also need the field rename. The backup agent, which sets the level to 0 at startup, has to switch to minLevel as well.

I only repoint the imports and rename the field read, and I keep the >= 1 comparison exactly as it is. The empty branch has no effect, and filling it in is outside this change. I could keep a compatibility alias in the old logging package, but that would leave two names for the same thing, so I won't add one. A compile of the whole module is the real check. I should also grep for any remaining logging.LoggerFactory or .level uses that I missed.